Some names in MainActivity describe the wrong thing, which makes the exit and drawer code harder to follow. The launcher that opens ExitActivity for a result is named as if it asked for notification permission. The privacy-policy handler is named for consent when it really checks for an internet connection. The consent handler carries a "remove ads" prefix it does not need. The exit result code also goes through an AppConstants helper that only wraps the standard OK result. The wanted outcome is names that match what each piece does and an exit contract stated directly as RESULT_OK, with no change in behaviour.

Today MainActivity registers a StartActivityForResult launcher under the name notificationPermissionLauncher. Its only use is in onBackPressed, which launches ExitActivity when the drawer is closed, and its callback clears BaseActivity.adShowing when the result matches AppConstants.expectedResultCode(). That helper just returns Activity.RESULT_OK. ExitActivity calls setResult with the same helper when the user chooses to leave, and a test in ShellJobsTest asserts against it too. Nothing here touches notification permission, even though the class does keep a permissions array for POST_NOTIFICATIONS nearby. That is probably how the name got mixed up.

I plan to rename the launcher to exitLauncher and compare directly against RESULT_OK. Once nothing calls expectedResultCode, I'll delete it from AppConstants along with its now-unused Activity import. I could keep the helper as a single named source for the exit contract. But it gives no abstraction over the platform constant, and reading RESULT_OK on both ends makes the contract plain. I'll update the KDoc on onBackPressed and on ExitActivity so they say RESULT_OK. ExitActivity and the test can then drop their AppConstants imports, and the test imports android.app.Activity so it can refer to Activity.RESULT_OK. I should check whether anything else in the project calls expectedResultCode before deleting it.

Two private functions get better names as well. openPrivacyPolicyIfConsented closes the drawer and opens the policy only when hasInternetConnection() is true, so openPrivacyPolicyIfOnline describes it accurately. onRemoveAdsConsentClicked becomes onConsentClicked. It is bound to llConsent, and its KDoc already says the entry is hidden once ads have been removed. Both are private, so the only call sites to change are in the onClick dispatch.

None of this changes behaviour. The value compared is the same RESULT_OK, the drawer-first handling on back stays put, and if the user stays in the dialog, adShowing is still left alone. The test should keep checking that the positive button on ExitActivity produces Activity.RESULT_OK, so the MainActivity callback and ExitActivity keep agreeing on the code.